When a ridden mob's ability targets a ceiling (the underside of a block), the target point sits just 0.1 below the face. The mob, or the player riding it, ends up poking into the block. The target should be low enough that both the mob and its rider fit under the ceiling.

Right now, on a block hit, the hit point is pushed 0.1 out along the face normal. That works for top and side faces. On a downward face, though, the point is only 0.1 below the ceiling. The mob's feet land there, so its body, and the rider's body on top of it, end up inside the block. Only the downward case needs extra offset. I'm checking the normal's y component being negative (m_122430_() < 0) and not naming a specific direction constant, which keeps the rule tied to the geometry the code already uses.

The amount to lower is the larger of two values. One is the mob's height, m_20206_(). The other is the rider's top relative to the mob's feet: player.m_20186_() + player.m_20206_() − mob.m_20186_(). Using the larger value covers a rider whose head sticks out above a short mount. The miss branch, which uses endVec, stays as it is. A test should check that after hitting a ceiling the target lies 0.1 below the face plus that larger height, and that hits on top and side faces are unchanged.